In the broadcast chat window adapter, a message with an unrecognized type, or one whose rendering throws, gets back whatever recycled view was passed in, which may be null or show another message's content. It should render as a blank, harmless row.

In getView of AliasBroadCastChatWindowAdapter, the switch over message types assigns convertView for the known cases. The default branch only breaks, and the catch block only logs through Logs.e. In both paths the method returns the convertView it was given. When the list has no recycled view, that is null, which probably makes the ListView fail. When a recycled view is passed in, the row keeps showing content from some other message.

I'll add a small private helper that inflates group_broadcast_msg_adapter and clears its broadcast_msg TextView. I'll call it in the default branch and in the catch. I'm inflating a fresh row rather than clearing the recycled one because its type and layout are unknown there. The comment above the default branch needs updating to match. A test should feed an unknown type and a case that throws, with a null convertView and with a recycled one, and check that the result is non-null and has empty broadcast_msg text.